The content class converter turns a negative minimum into 99999, the same value it uses for an unlimited maximum. An old title with a minimum of -1, meaning "no lower bound", therefore comes out needing at least 99999 assets. The same happens to the batch minimum. A negative minimum should mean no lower bound, and negative maximums should stay open ended. The converter should also stop leaking the template reader. When a save fails, it should not leave a transaction open or Hibernate running. Operators need to be able to rerun the conversion safely after an error.

Today the converter checks each cardinality field that is not null. If the value is negative it writes 99999, and otherwise it copies the value. Min, max, batchMin and batchMax all go through that one rule. For maximums this is right, because 99999 stands for unbounded. For minimums it flips the meaning: an open ended lower bound becomes an impossible requirement. The fix is to map a negative minimum or batch minimum to 0 and leave the maximum handling alone. Null still keeps the template's value, and non-negative values still pass through unchanged. The comment near the min handling should say that minimums and maximums now differ.

The template is read by wrapping getResourceAsStream of default_content_class.xml in an InputStreamReader and a BufferedReader, and that reader is never closed. I'll use try-with-resources around the unmarshalContentClassMetadata call and assign the metadata inside the block. If the resource is missing, getResourceAsStream returns null and the reader constructor still throws NullPointerException. That behaviour stays as it is.

saveContentClass calls initHibernate, begins a transaction, sets the id from getDefaultContentClassId, saves, commits, and closes Hibernate. If any step throws, commit and close are skipped, so a transaction and session factory are left hanging. I'll wrap the work in try/catch/finally: roll back on an exception, rethrow it, and always call closeHibernate. HibernateContext has no rollback yet, so it needs a rollbackTransaction next to commitTransaction that rolls back the session's current transaction. Its class comment should say that commit or rollback closes the session.

One edge case needs care. If initHibernate itself throws, nothing should be rolled back, so it stays outside the try. If beginTransaction throws, the rollback runs against a transaction that may not be active, and that probably needs a check. Another converter class has the same min mapping, reader and save logic, so it needs the same changes. Tests should pin down several things. A min of -1 becomes 0, a max of -1 becomes 99999, 3 stays 3, and null keeps the template's value, for both the plain and the batch fields. Also, a failing saveContentClass should roll back and still close Hibernate.